The old-layout NPF round-trip test stops short of what a real page switch does. It loads the file into the old-layout form but never refreshes the view, because the form's history snapshot prints to a console that only exists in the running workbench. So the refresh, the undo history it records and the network table it fills go untested.

An old-layout file with no diagnostic_class line is also not checked. It should keep its network and timer sections and come back as the full file with class 1. This matters because the form's combo starts at class 1.

Today the old-layout half of the page-switch test parses old_layout.npf and converts it with ModelConverter.oldNpfOldToNew. It sets the model on an OldNpfMainForm and compares the written-back text, but it deliberately skips updateAllView. The comment blames OldNPFModel.clone, which writes to the plug-in's console during the history snapshot. The new-layout form goes through updateAllView, so the two halves exercise different paths. The skipped path is exactly where a page switch would lose data or leave the history empty. I want the old form refreshed like the new one, on the premise that the snapshot's console output now has somewhere to go in tests. Whether that actually holds outside the workbench still needs a look.

Calling updateAllView on a form in a unit test can open a modal dialog, such as an error report, and hang the run. FormHistoryTest already has a guard that periodically closes every shell except the test's own. I will pull that into a reusable closeDialogsLater and make FormHistoryTest public, so I share it rather than copying the loop. I arm it just before updateAllView and cancel it afterwards with timerExec(-1, guard), so it does not keep firing into later tests. A dialog it closes counts as a cancel, so an unexpected error does not hang the run, and the assertions still decide the result.

I will move the old-layout steps into a helper that takes the file text. It parses the text and asserts there are no validation errors. It builds the form, sets the converted model and refreshes under the guard. It then checks two things: that getHisMan().count() is above zero, proving a snapshot was taken, and that the network table has one row per network in script.getNetwork().totalNetwork(). Finally it returns modelToText of the form's model. The page-switch test then just compares old_layout.npf against the helper's output.

The helper also lets npfWithoutDiagnosticClassKeepsItsNetworks cover the old layout. I strip the exact "   diagnostic_class              = 1;" line from old_layout.npf and expect the helper to give back the unchanged original. That holds only if the absent class reads as class 1 in the form's combo and the network and timer sections survive. That test now declares throws Exception because it reads the resource file.